When this activity is opened without an ad ID extra, it treats the literal text "null" as the ad ID and tries to load a red packet ad with it. Missing ad IDs should be passed on as truly absent, not as a bogus string.

In onCreate, `nativeAd` is set from `intent.extras?.getString(AD_ID_KEY, null).toString()`. When the extras or the key are missing, the safe call yields null, and `toString()` on that null turns it into the four-character string "null". Later, the red packet callback hands that value to `showRedPacketAd` as if it were a real ID. I'll assign `nativeAd` only when the extra actually holds a string, using `?.let`. Making the property nullable would also work, but assigning only when present fits how `nativeAd` is already declared.

Because `nativeAd` can now stay unassigned, reading it directly would throw. At the call site I'll check `this@TXAct::nativeAd.isInitialized` and pass null when it is unset. That only compiles if `showRedPacketAd` accepts a nullable ID, so its signature and its handling of null still need a look. A test should start the activity without the extra and confirm the ad call gets null and not "null". With the extra present, the real ID should still go through.